When a caller asks for the login result back (needback), the login screen behaves as if it were cancelled. The fragment-based token request also doesn't mark itself as in progress. The caller should reliably get the login result under its resultCode, and the fragment token request should be tracked as in progress like the other request path.

Today both login-launch paths in TokenManager always set Intent.FLAG_ACTIVITY_NEW_TASK on the MLoginActivity intent. In the needback branch the intent is then started for a result: through the Activity cast for the context-based path, and through the fragment for the other path. Starting an activity for a result in a new task typically makes Android deliver RESULT_CANCELED right away instead of waiting for the login screen to finish. So the caller's onActivityResult never sees a real login outcome. The flag only matters for the non-needback case, where the context may not be an Activity. I'll keep it there and set it only when needback is false, rather than dropping it everywhere.

Separately, getTokenF never sets requestToken. The other token path probably sets it to guard against duplicate requests, so I'll set it to true at the start of getTokenF too. I still need to check where it gets reset. A test should check that with needback the intent carries no NEW_TASK flag and the result comes back under resultCode, and that without needback the flag is still present.